MailVerificationFragment still builds its logger from GoogleLogger, while the rest of the codebase is moving to the shared Logger type. I want this fragment to use Logger like its base class AddProcessBaseFragment and the other listing classes, so that logging goes through one consistent API.

Right now MailVerificationFragment imports GoogleLogger and declares a private static final LOGGER through GoogleLogger.forInjectedClassName, passing the fragment's class path string. AddProcessBaseFragment, RemoteListingsService and the other classes in this sweep are being switched to Logger, which exposes the same forInjectedClassName factory. That means the fix here is a type and import swap. The class-name string stays exactly as it is, so log source attribution does not change. I'm not adding a wrapper or an alias that keeps GoogleLogger around, because the rest of the codebase is dropping it.

I still need to check every LOGGER call further down in this fragment, for example atWarning and the withSourceSite chains. Each one has to resolve against Logger's API, and any casts to a builder type must still compile. No behaviour should change. A build plus one existing log path firing in this fragment is enough to confirm it.